The shared map configuration, layer helper, road-regulation and annotation callback APIs have been renamed, and the map annotation manager still calls the old names, so it no longer builds. It has to work against the renamed surface with no change in behaviour. It must still get the same three annotation layers as the palette manager, look up annotation copyright by the same scale-derived key, report annotation clicks to its listener and forward draw-start animations to the status helper. This matters because the annotation manager is one of several GL managers that all have to move together.

Today the annotation manager implements Annotation.StatusChangedListener. It takes its status helper from mapHandler.getConfig().getMapStatusHelper() in the constructor. In init() it fetches the note, one-way and mark annotation layers through getGLLayerHelper() using getNoteAnnotationLayer, getOneWayAnnotationLayer and getMarkAnnotationLayer. getAnnotationCopyright keys the meta copyright map by RoadRegulation.getDayIndex(scaleLevel). The click path calls onAnnotationClick on mAnnotationClickListener, and onDrawStart calls updateStatus(animation). Every one of these names has been renamed elsewhere, so this class is now out of step with the rest of the build.

This is a rename, not a redesign, so I map each old call to its counterpart and leave the logic around it alone. The listener interface becomes Annotation.StatusListener. The status helper comes from getPoiSource(), which is also what the shared base accessor getMapStatusHelper() in NTAbstractGLManager now returns. The copyright key and the other RoadRegulation callers now use getRegulationLevel. The listener gets onAnnotationTap with the same data object as before, and onDrawStart forwards the animation to setVisibleRegion. I could route the constructor through the inherited getMapStatusHelper() instead of reaching into the config. I keep the direct call shape because it is the smallest edit, and both paths now end at the same getPoiSource() call.

The layer getters are the part to be careful with. Their new names (getZoomController, getGlLayer, getOverlayGroup) do not describe annotation layers, and it is unclear why they are named that way. I take the mapping from the palette manager, which assigns the same three fields in the same order. Both classes need to agree exactly, because the palette manager restyles the same layer objects the annotation manager draws into. If the two mappings differ, one of them ends up styling or filling the wrong layer. Other implementers of the old listener and callers of the old click callback probably need the same treatment, and I still need to check them.

A test should check that init() leaves the annotation manager and the palette manager holding identical layer instances for note, one-way and mark. It should check that getAnnotationCopyright for a given scale level returns the list stored under String.valueOf(getRegulationLevel(scaleLevel)). It should check that a simulated annotation click delivers the built data object, with location, label and node id, to onAnnotationTap. It should also check that onDrawStart hands the same animation instance to setVisibleRegion.